Generic date helpers, such as formatting, parsing, offset-time reads, morning checks and day-of-year, live in a class named for order status. Callers like the time picker, trip models and adapters therefore depend on an unrelated-sounding utility. Date handling should sit under a clearly date-named utility so its purpose is obvious.

Right now UCTimeSelect.computeNowTime reads day, hour and minute through OrderStatusUtils.formatOffsetTime with a 600000 ms offset. It then rounds the minute up to the next ten-minute slot. Many other classes reach into OrderStatusUtils for the same kind of pure date work: formatDate, parseDateTime, isMorning and getDayOfYear. Nothing about these calls concerns order status, so the name misleads readers and couples the widgets to an order-related class. I'm moving callers to DateUtil, which has the same method names and signatures. That keeps every call site a plain rename. I'm not adding a wrapper or delegating alias that would leave two homes for the same logic.

Behaviour has to stay identical. The offset arithmetic and the rounding at minute>=50, which carries into the next hour, don't change here. Every other caller also needs its call switched, and its import where it has one: TimeSlot, WheelChangeListener, TimeGap, TripTime, DialogUtil, TimeTextUtils, PassengerRideStrategy, the activities and the adapter. Any remaining references to the old class still need a sweep. A test should pin down that computeNowTime and TimeSlot.isToday return the same values as before for fixed clock inputs, including a minute at 50 or above.